The Robolectric test suite has two runner helpers. The home-specific one, HomeRun, also carries generic navigation utilities: following the next started activity, opening it, and waiting on a condition. Flows that have nothing to do with the home screen, such as the login gate and coupon flow, have to reach through HomeRun for these. That couples every flow to the home helper and duplicates what the shared app runner should own. The generic navigation steps should live with the app-wide helper, so any test can use them without depending on home-screen code.

In the login gate test, the setup starts from the home web view and follows a coupon link. When the flow starts from a web page, it opens BaseWebActivity and then walks through LoginModel and LetvLoginActivity. All of that navigation goes through HomeRun.open and HomeRun.next, and the success path waits with HomeRun.until for the login activity to finish. None of these steps is about the home screen. They are plain "which activity was started next" and "poll until true" helpers. The other tests already use AppRun for launch, settle and texts, so the split between the two runners is inconsistent.

I'm moving these calls to AppRun and leaving HomeRun with what really is home-specific: launch, homeWeb, link and touch, which this file and its siblings still call. That means this file needs an import of com.selvavo.AppRun. The sibling tests switch their open, next and tab calls the same way, and their shown, idle and layout calls move to AppRun's inWindows, later and layout. HomeAdsTest reads recorded requests straight from StubServer instead of through HomeRun. I'll keep the signatures the same (activity plus target class, returning an Intent or the opened activity) so call sites only change their receiver. Any remaining HomeRun definitions of these methods still need a look, to check they are removed or delegate, so nothing drifts.

The behaviour must not change. The login test should still end with RESULT_OK from the login activity and LePreferences.isLogin2 true. After main receives the result, the next started activity should still be CouponActivity. Both the home-page and web-page entry paths should still reach the SDK screen.